The scheda SO printout does not show what the operator actually saved. The access frequency under the chosen type of care always comes out unticked. I also want the printout checked for the operator type and the kinship (parentela). In addition, the PHT2 protected-discharge signalling sheet that the SO record comes from cannot be printed through the FO servlet. Both prints should work through the servlet, with real data or as a blank form. Operators hand these sheets to other services, so a form that hides the saved choices is misleading.

In the SO print, `inserisciValoreComboDipendenti` lists each RMTPCURA type of care and, beneath it, the frequency combo returned by `caricaFrequenze`. It always passes an empty selected code to `inserisciValoreCombo`, so no frequency is ever ticked, even though `rm_skso_mmg` stores `frequenza` next to `tipocura`. My fix is to pass the saved frequency in as an extra argument and use it only under the row whose `tab_val` equals the selected type of care. Other rows keep the empty code, so a frequency code shared by several types cannot be ticked under the wrong one.

The operator type is probably decoded today through `ManagerOperatore`. I want to switch it to `OperTipoEJB`. That call likely needs the session login, so `stampaSo` keeps the `myLogin` in a field after `logIn`. How `OperTipoEJB` is invoked, and whether parentela needs any fix of its own, still needs a look; the test covers parentela either way. The blank form, selected with `tp_md` set to "vtu", must stay free of any tick.

For the PHT2 sheet I plan a separate bean rather than extending the SO bean, because it reads different tables: `cartella`, `pht2_generale` and `pht2_medico`. It fills a flat substitution table for `scheda_segnalazione.fo`. Only `CTS_PHT2_STAMPA_MODELLO_CON_DATI` loads data. Any other `tp`, including an empty one, leaves the records null and prints the blank form. This relies on the getObjectField/getDecode helpers coping with null records, which I need to confirm. TAO becomes a SI or NO mark.

The servlet tests should pin the observable text. The first test fills the SO print for cartella 1 and skso 1. It expects "[X] INFERMIERE", "[X] 2 accessi" and "[X] FIGLIO/A". It also expects no "[X]" at all in the blank form. The SO print reads ZK labels, so the test must register a `FooLabelLocator` for `segreteria_organizzativa` before printing. The second test prints cartella 905 and scheda 1 with tp "1". It expects the patient name, the decoded type of care and "[X] SI". With an empty tp the patient name must be absent. These expectations assume the test data matches them, which I still need to check.